The local engagement notification reads its per-type subitem index from a different preferences holder than the rest of the media code uses. When no index is persisted, it should read the value through the same shared preferences accessor as that code, so rotation state stays consistent across the app.

In EngagementPayloadFactory, when persistedIndex is null, the index is read from PreferenceStore.INSTANCE.getInt with a default of 0. The key is "local_engagement_notification_subitem_index_" joined with type.key. If that index is written elsewhere through a different accessor, the two sides may not be reading the same stored value, and the rotation could stall or repeat. I plan to switch the read to AnalyticsTracker.PREFS.getInt. It takes the same arguments (context, default 0, key), so only the receiver and the import change. I am not adding a wrapper or keeping both sources. A fallback to the old store would hide the mismatch instead of fixing it.

I still need to confirm that AnalyticsTracker.PREFS uses the same underlying preferences file as the code that writes this key. I also need to check that nothing else in the file still depends on PreferenceStore, since its import goes away. A persisted index, when present, still wins. A test should write an index through AnalyticsTracker.PREFS for a given type with persistedIndex null, then assert that the factory picks it up. It should also assert that 0 is used when the key is absent.